The course-rating step in CourseStudyTest never moves the stars before confirming. It only checks that some score row exists for course 301 and user 1001. A rating submitted with the wrong value, or with no value, would still pass. The test should pick a real rating and check that exact value is stored.

Right now the journey taps layout_course_detail_score and then "确认" without touching the rating bar. So whatever the dialog sends by default gets accepted. The store assertion only matches on target_id "301" and user_id "1001", so the toast "评分成功" and a single row are all the test proves. The value the user chose is never tied to what the server keeps. That is the gap. The other journey tests are also being pushed to act the way a real finger would, like picking a photo or video and swiping the banner, instead of only checking that something happened.

I want the simulated device to set rbScore to 3 the way a user drags the stars, not by reaching into the view. Then the count over "scores" should also require getIntValue("score") == 3. That pins the value end to end, and keeping the count at exactly 1 still catches duplicate submissions. It probably needs a rate action on the device helper if one does not exist yet. I still need to check how it handles half-star steps and whether the dialog reads the bar when "确认" is tapped.